On the live TV player, the current programme shows under the channel's name, but there is no way to see the rest of that channel's guide from the player. Viewers should be able to open the channel's programme list from the player controls and pick an earlier programme to watch from the channel's archive. This matters because catch-up viewing is reachable only from other screens today. The end-to-end guide test should also cover this: opening the guide from the controls, choosing a different programme, and checking that catch-up playback starts from the timeshift URL.

Today the player route passes an empty lambda as the guide callback to VideoPlayerView. The controls overlay has no guide button for live channels, and nothing in the player route draws a programme list. PlayerViewModel already has hideEpgGrid, an isEpgGridVisible flag and playEpgProgram, and PlayerComposables has an EpgGridOverlay. So the programme list and archive playback exist, but nothing on the player reaches them. I don't need a new screen or navigation destination. I need a way to open the guide and a place to render the overlay.

My plan is to add showEpgGrid next to hideEpgGrid and pass it as the callback. PlayerControlsOverlay gets a bottom-end DateRange button, labelled with the player_epg_title string. It shows only when the controls are visible, not locked, not in PiP or mini-player, the content is TV, and a channel is set. Pressing it also refreshes auto-hide. In the player route, I render EpgGridOverlay whenever isEpgGridVisible is true and selectedChannel is non-null, and route a selected programme to playEpgProgram. Reusing the existing state flag keeps hiding consistent with whatever already calls hideEpgGrid. After a pick, the test expects isEpgGridVisible to be false, so playEpgProgram probably hides the grid already; I should confirm that. If the channel is null, the overlay simply doesn't appear.

The test extends theGuideIsImportedAndThePlayerShowsTheChannelsCurrentProgramme and renames it to include "AndItsGuide". It waits for a node whose content description contains "TV guide" and taps it, walking up to the nearest OnClick ancestor because the clickable node may be a parent. I'm assuming the string resolves to that text; I'll check the resource. The test then picks a programme whose title differs from the current one, waits for that title to appear, and taps it. Finally it waits until isPlayingCatchup is true and the grid is hidden, and asserts that currentStreamUrl starts with the stub server's /timeshift/stubuser/stubpass/ path.

Picking by a different title makes sure the tap lands on a programme other than the current one. That does need the imported guide to hold at least two distinct titles for channel 101.